The Reflection 3.3 effect handle does not line up with the shared EffectHandle interface. Its method names for changing a playing MagSweep or Periodic effect, and for releasing a streaming effect, differ from the ones the other backends use. Its only constructor is private and never called, so nothing can create a handle. Its modify methods also pass the wrong definition fields to the player. The class should implement the common interface under the shared names, be buildable by the 3.3 device, and forward each effect's parameters correctly.

Right now the class carries @Override on methods named modifyMagSweep, modifyPeriodic and destroyStreamingEffect. The emulator handle is moving to modifyMagSweepEffect and modifyPeriodicEffect, and EffectHandleWrapper to those and destroy, so the interface probably declares those names and this class will not build against it. Beyond that, the constructor is private and its own Javadoc says nothing in the file calls it. The handle cannot exist at all. Reflection33Device is the natural owner, so I make the constructor package-private and update the comment to say the device builds it. Each handle still gets its own proxy from ImmVibeProxy.create. I am not making it public, because callers should get handles only through the device.

The argument mapping is the other half. modifyPlayingMagSweepEffect is currently fed getMagnitudeStart and getMagnitudeEnd, and modifyPlayingPeriodicEffect is fed getFrequency and getStyle. I change the MagSweep call to pass getMagnitude then getStyle. The Periodic call becomes getPeriod then getStyleAndWaveType. This probably matches the parameters the proxy's modify calls expect, and the getters MagSweepEffect and PeriodicEffect offer. I still need to check the proxy signatures, so that magnitude and style sit in the positions I expect. The other arguments (duration, attack, fade) keep their order.

Other code still needs a look. Reflection33Device should actually construct these handles with the right deviceId and effectId, and any callers of the old method names need renaming. A test should build a handle through the device with a stub proxy. It should check that modifyMagSweepEffect forwards magnitude and style in that order, and that modifyPeriodicEffect forwards period and the combined style-and-wave-type value. It should also check that destroy reaches destroyStreamingEffect with the handle's own device and effect ids.